The test that checks every drawable handle loads the drawable of its own name builds its field list by hand, taking all declared fields and skipping the non-public ones with an explicit modifier check. This is more code than it needs. It should walk just the public fields directly. Coverage must stay the same.

Right now everyHandleLoadsTheDrawableOfItsName calls getDeclaredFields on R$drawable. Inside the loop it runs Modifier.isPublic and continues past anything that isn't public. For each field that remains, it reads the int value with getInt(null), checks that resources.getResourceEntryName(value) equals the field name, and increments a count. Filtering by hand only to keep the public fields duplicates what Class.getFields already does. I'll switch to getFields, drop the manual check, and remove the now-unused Modifier import.

There is one difference. getFields also returns public fields inherited from superclasses and interfaces, which getDeclaredFields leaves out. A generated resource class like R$drawable probably declares only its own public static int fields and inherits none, but I should confirm that. If it did inherit any, the count and the assertions would pick them up. The test should still assert each name against its resource entry name and keep the non-null count check. That way an empty field set can't pass silently.